Two problems in the records screens. On the detail tab, opening a screen from the records list and leaving it with Back delivers code 0 and no data to the list, and the list fails to cope with that instead of simply staying as it was. In the tag view, a note kept with an amount of 0 should show no amount. Today it can show another note's amount when its row is a reused one. Tests should cover both, and should also confirm that deleting one tag's notes leaves a zero-amount note in another tag alone.

Start with the detail tab. DetailFragment gets onActivityResult when a screen opened from the records list returns. Pressing Back gives RESULT_CANCELED and a null Intent. The handler probably reads extras from the data, or acts on the result, without checking either the code or the null. The outcome should be that nothing happens: no exception, and the list keeps the records it already shows. The fix is a guard at the top of the handler. It should ignore any result that is not OK, or that has no data, before touching the Intent. I don't want the list to reload in that case either. A cancel means nothing changed, and a reload would just refetch what is already there.

The tag view is a convertView problem. The note adapter inside each tag card fills detailcontenttag_tv_money, probably only when the amount is non-zero. A fresh row then looks right for a 0 note, because the TextView starts empty. A recycled row keeps the text of whatever note it last showed. The fix is to write the money field on every getView: empty for zero, formatted otherwise. The alternative is to stop reusing convertView, but that throws away recycling just to avoid one branch. The Reports side expects the same empty text for a note without an amount, so it is worth checking whether that list shares this adapter or formatting. If it does, one fix covers both.

For the test, the first part can stay simple. After the list settles at 7 records, I call onActivityResult(10, RESULT_CANCELED, null) on every DetailFragment in home's fragment manager. Then I assert the count is still 7. The request code hardly matters; the point is a cancel with null data.

The second part needs a fourth note with amount 0 under the title "零元". That makes three tag cards instead of two, so the wait condition becomes 3. To exercise reuse, I build a row from the Shanghai card's adapter, so it carries a real amount. I hand that row as convertView to the zero card's adapter for position 0, and assert its money text is "". Building the Shanghai row first matters; a fresh row would hide the bug.

Adding the note shifts the node counts in the existing delete flow. Deleting the first Shanghai note brings the server's nodes for 13600000004 from 4 to 3, not 3 to 2. After the second delete there are 2 left, not 1. The final assertions keep the Guangzhou note and add that the zero note survives. That guards against the tag menu's delete reaching notes outside its own card. The rest of the flow stays as it is: the 42.50 total, the money and end date checks after the first delete, and the menu clicks through the latest PopupWindow.